The four-argument inflate method on the binding classes wraps DataBindingUtil's generic inflate result in a cast to the binding's own type. That cast adds nothing and draws redundant-cast warnings. Clean this up in FragmentBreakageSkuSearchBinding and in every binding class with the same pattern, leaving inflate's behaviour unchanged.

In FragmentBreakageSkuSearchBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentBreakageSkuSearchBinding>inflate(...) with the type argument given explicitly. It then casts the result to FragmentBreakageSkuSearchBinding again. The explicit type argument already fixes the return type, so the cast is a no-op that the compiler and IDE report as redundant. The fix is to drop the cast and return the call directly. I keep the explicit type argument because it makes the intent clear and matches how the call is already written. Moving to the plain inferred form would be a separate style choice.

The same code appears across many bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding, ActivitySuitPayBinding and DialogSuitPayModeBinding, so I update each one the same way. Some of them have a space after the cast and some don't, so I need to find both forms. Behaviour should not change. A compile with no new warnings, plus inflating one layout to check the returned type, is enough.